The speed test screen keeps its chosen server index in AppState.retryCount and its auto-select choice in AppState.vibrateOnAlert. Other shared AppState flags and counters are just as misnamed. The names hide what each value is for, so the state is easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

SpeedTestFragment restores its server selection from AppState.retryCount when it is not auto-selecting. It reads its auto-select flag from AppState.vibrateOnAlert in onCreate and writes the switch state back to that flag in onDestroyView. SpeedTestMenuListener and ServerSelectFragment use the same retryCount slot. ServerSelectFragment and ServerItemClickListener also use connectTimeout for the highlighted row. None of these names match the data. The same holds elsewhere: cloudSyncEnabled is really a self-block confirmation, sessionExpired marks a pending profile action, and pollCount is the chosen gateway index.

I am renaming the fields in AppState rather than adding new ones beside them. New fields next to the old would leave two names for one value and risk stale reads. Every reader and writer has to move in the same pass, including the comments that cite the old names. The initial values must stay the same. For example, autoSelectServer keeps vibrateOnAlert's default of true, so first launch still auto-selects. A test should confirm that the auto-select state and the selected index survive a trip to the server list and back, as they did before.